When FactoryProvider is invoked with kind 0, it should hand the view model a Koin parameters holder wrapping a fresh SavedStateHandle. Today it passes the handle to a Glide helper, and the result is not the parameters object Koin expects. Any other kind should still produce a WaveformItemAdapterFactory.

Right now the kind 0 branch in invoke() creates a new SavedStateHandle and passes it to com.bumptech.glide.e_2.G0. It then returns whatever that call gives back and names it glideRequestManager. The doc comment says the same thing: a Glide request manager built from a k1_2 factory. That name makes no sense in this place. A related file already describes this provider as supplying a fresh SavedStateHandle as the view model's parameters, and it imports ParametersHolder from Koin. So the intended call is Koin's parametersOf, and the Glide reference is a wrong binding. The related file is also switching its G0 import to an alias of parametersOf.

The fix is to call org.koin.core.parameter.parametersOf(factory) directly, using the fully qualified name. I will also reword the doc comment. I am keeping the local variable names as they are for now. The other branch, which returns a new WaveformItemAdapterFactory, stays the same. A test should check two things. First, kind 0 returns a ParametersHolder whose first value is a SavedStateHandle, and each call gives a new one. Second, any nonzero kind returns a WaveformItemAdapterFactory.